In onboarding, tapping an interest or choosing a level does not reliably stick. The selections land in state that the option loading and the final submission never read, so the user's choices can be lost. Picks should update the same state those steps use.

Right now the interest-option action toggles the key in onboarding.interests: if remove finds nothing, it adds the key. The level-option action writes to onboarding.selfLevel. But LoadOnboardingOptions restores the cached level into answerKey and fills answers with cached interests only when answers is empty. The submit path passes the answerKey it reads at the start of the call. So UI picks and the load and submit logic work on different state. I'll point both actions at answers and answerKey. I won't keep the old fields and copy them over, since two copies of one value can drift.

The toggle behaviour itself should not change. One side effect is intended: once the user has picked interests, answers is no longer empty, so a later reload outside first run won't overwrite those picks with cached ones. The rest of the project still needs checking for other readers or writers of interests or selfLevel. Tests should cover three things. Toggling the same key twice leaves answers without it. A level pick is the key that SubmitOnboardingAction receives. A reload does not replace interests the user has already picked.